The download-button click listeners are inconsistent. Some read the button's text type through one field name and call one listener method. Others use a different field name. The listener callback's name also hides that it reports a download action. I want one naming used everywhere, so the click path is easy to follow and stays in sync.

Right now PositionClickListener reads itemButton.downloadButtonTextType before running the click helper and reads it again afterwards. It then passes the old and new values to downloadListener.onItemButtonClick, and only when downloadListener is non-null. RecStatClickListener and RecPositionClickListener already read itemButton.textType, so the item buttons are on two field names. I'm settling on textType for the field and onDownloadAction for the callback, because the callback's real job is to report a download state transition, old to new. I'm renaming in place instead of adding an alias, because keeping both names would bring back the drift.

The ordering has to stay the same: the old value is read before the helper, the new one after, and the null check on downloadListener remains. StatClickListener and RecItemClickListener get the same treatment, and so do RecStatClickListener and RecPositionClickListener for the callback. DownloadButtonClickHelper's read of the CircularProgressButton type and the rank result listener also move to textType, while its DownloadProgressView read moves to btnTextType. The listener interface and its implementations probably need a look for the method rename. A test should check that onDownloadAction receives the pre-click and post-click text types in that order.